Our Koin modules register singleton definitions through a separate single-purpose registrar class. Meanwhile, other definition registration already goes through the general `DefinitionRegistrar` in `app.koin`. Some modules, such as `AppModule`, import both classes, so there are two entry points for what is one concern. That makes it easy to drift and harder to follow how a bean ends up in a module.

Singleton registration should go through the same `DefinitionRegistrar` as everything else, across every module. Each module should end up with one registrar import. Behaviour must stay exactly as it is: the same bindings, qualifiers and eager-creation handling.

Right now `AppModule` builds a `BeanDefinition` per service with `Kind.Singleton`, the root scope qualifier and an `EmptyList` of secondary types. It hands each one to `SingleDefinitionRegistrar.register(definition, module)` and keeps the returned `SingleInstanceFactory`. When `module.get_createdAtStart()` is true, it adds that factory to the eager set from `module.getEagerInstances()`. The file also imports `DefinitionRegistrar` from the same package. So two registrar classes sit side by side for what is conceptually one job.

The problem is that the split is organisational, not functional. Every singleton call site passes a definition and a module and gets a factory back. Keeping a dedicated class just for singles means two places to look and two imports per module. It also leaves open the risk that single and other registrations diverge. I want one registrar, with singleton registration expressed as `DefinitionRegistrar.registerSingle(definition, module)`.

I could instead keep `SingleDefinitionRegistrar` as a thin forwarding shim, or move the eager-set handling into the registrar. A shim keeps the two entry points alive, which is the very thing I'm trying to remove. Folding the `get_createdAtStart()` check into the registrar would change what callers see and hide where eagerness is decided. Several modules also rely on that check: `SecondaryModule` reads the flag once into `createdAtStart` and reuses it, `CategoryAppModule` wraps it in a private `single` helper, and `AppModule` and `KoinModuleBlock` repeat it per definition. So I keep the call shape identical. The new method takes the same two arguments, and callers keep handling the eager set themselves.

Edge cases are mostly about not disturbing lookup keys. `AppModule` registers two `WritableState` singletons, one under `userStorageQualifier` and one under `stateHolderQualifier`, plus a `WritableStateHolder` under `stateHolderQualifier`. `KoinModuleBlock` does something similar for `coil.ImageLoader` with two qualifiers. The definitions themselves stay untouched, so those keys remain distinct. The return type must still be `SingleInstanceFactory`, because every caller stores it and may add it to the eager set. I'll confirm `registerSingle` returns that type, not something broader. I'll also confirm it registers the factory on the module the same way `register` did, since these modules probably depend on override and duplicate-key behaviour staying put.

The change touches more than `AppModule`. `SecondaryModule`, `KoinModuleBlock`, `AuthRepositoryModule`, `CategoryAppModule` and `ServiceModule` all call the old registrar, some with fully qualified names and not imports. Each needs switching. Where a file imported both classes, the redundant `DefinitionRegistrar` import goes and the old import becomes the single remaining one. Other modules probably call the old class too, so I'll search the project for any remaining `SingleDefinitionRegistrar` references. Whether the class itself can then be deleted still needs a look.

A test should build each module with and without created-at-start. It should assert that every singleton's factory lands in `getEagerInstances()` only in the eager case. It should also assert that a lookup resolves each type, and each qualified `WritableState` and `ImageLoader`, to its own single instance. An unqualified `WritableState` lookup should still match neither qualified bean. Repeated lookups should return the same object, which confirms the singleton kind survived the switch.